The vehicle notification screen turns its paging flow into LiveData through the Java-style `PagingLiveData.getLiveData` helper. It should use the idiomatic Kotlin form the Paging library offers for Kotlin callers instead, while keeping the observed data and list behaviour the same.

In VehicleNotificationFragment, after `viewModel.setVehicleNotificationByVin(vin)`, the code wraps `viewModel.vehicleNotificationByVin` with the static `PagingLiveData.getLiveData(...)` and observes the result with `viewLifecycleOwner`. That static call is the Java-facing entry point. From Kotlin the same conversion is exposed as the `liveData` extension property in `androidx.paging`. I'll switch the import to `androidx.paging.liveData` and read `viewModel.vehicleNotificationByVin.liveData` instead. The observer body and its load-state handling stay untouched.

The extension assumes `vehicleNotificationByVin` is a `Pager`. Since `getLiveData` compiles with it today, that holds, but it's worth a quick look in the view model. Both forms should produce the same kind of LiveData, so paging and lifecycle behaviour shouldn't change. I'd check by hand that the list still loads for a given VIN and that the load-state swapping still happens. No other files need to change.